AttributeStockReportModel is hard to read because its names say nothing useful. Parameters are called pSize, status, bm, x and y. A local Vector of attribute definitions is named Columns, with a capital letter, and sits right beside a String array named columns. Other names like rtn, itemRows and flag hide what they hold. I want this class cleaned up so each name states what it refers to and it follows normal Java conventions. This is a pure readability pass. Behaviour must stay exactly the same: column headers, column classes, cell text and reload handling.

The model backs an attribute stock report table. It has four fixed columns (S.No, Group, Item, C/Qty) followed by one column per attribute from ClientData.getAttributeColumns(). getColumnNames builds the header array and getcolumnClass builds a matching class array. getCellText maps a column index back to an attribute by its header text and returns the item's value for that attribute. onMessage reloads rows when any ItemMaster message arrives. The logic is fine. The names are the problem, and they make the code harder to check than it should be.

The worst case is in getColumnNames. There, Columns (the Vector of FlagSelection attributes) and columns (the String array of header names) differ only by case. I'll rename the Vector to attributes and the array to names, which makes clear that one holds the source and the other the output. getcolumnClass uses the same Columns Vector, so it gets the same name, attributes, for consistency. In getCellText, itemRows holds ItemAttributeValue objects, not rows, so attributeValues fits better. flag is a FlagSelection that represents an attribute, so I'll call it attribute. The parameters change too: pSize becomes pageSize, status becomes highlighted, bm becomes message, and x and y become row and column. The interface methods get names that match their meaning.

Two small simplifications are worth making. First, getCellText declares rtn as an empty string and never reassigns it, so returning "" directly is equivalent and removes a variable that looks like it might change. Second, in the qty case the temporary BigDecimal qty can be inlined into the setAmount call. The checkSession call stays before it, so the order of side effects does not change. I'm deliberately leaving some things alone: the getcolumnClass method name, the raw Vector types, the FlagSelection casts, and the empty catch that prints a blank line. Renaming getcolumnClass would break the OrderTableListener contract. Changing the others goes beyond a naming pass and could change behaviour.

Renaming parameters on @Override methods is safe in Java because callers bind by position, not by name. Locals are private to their methods, so nothing outside the class can observe these changes. Only this file needs editing. I should still confirm that no reflective or string-based lookups depend on these names, though that is unlikely for parameters and locals.

Edge cases stay the same. When the attribute list is empty, getColumnNames still returns four names, and the size check before the loop is kept. In getCellText, an itemId of zero or less still returns "", a column index that maps to -1 in the view still returns "" early, and no matching attribute still falls through to "". If the lookup by column name returns null, the NullPointerException is still swallowed by the existing catch, just as before.

A test should pin down the behaviour that must not change. With two attributes configured, getColumnNames should return six entries, the four fixed headers followed by the attribute names in order. getcolumnClass should return IndexRenderer.class for column 0, String.class for columns 1 and 2, BigDecimal.class for column 3, and String.class after that. Cell text for an attribute column should match that item's value for the attribute, and should be "" for an unknown attribute or a non-positive item id. An ItemMaster message should trigger a reload, and other messages should not.